The result-dialog confirm handlers for statuses "020" and "005" call a method named scheduleExitTimer, but no timer is involved: the method logs the user out and resets the login buttons. The misleading name makes the code hard to follow. Rename it so it says what it does.

In ResultClickListener.onClick, statuses "020" and "005" both call owner.owner.activity.scheduleExitTimer(). Every other status opens the result's URL if there is one. On the activities, that method calls UserSession logout and then, for each title bar that is not null, sets its right button back to the login style. It schedules nothing. The same misnamed pattern shows up in the sibling activities. There, setupExitTimer builds the title bar or hides the loading dialog, and cancelExitTimer shows or hides the loading dialog.

I am renaming the method to logoutAndResetLoginButtons rather than adding a wrapper. Keeping the old name alongside would leave the confusion in place. Every caller has to move in the same pass, including LoginResultPositiveListener, BuyInfoConfirmClickListener and BaoBenConfirmClickListener. The class doc comment here needs the same correction. Behaviour stays the same, so the main check is that the project compiles. A test should confirm that "020" and "005" log the session out and never follow the URL, and that other statuses with a null URL only close the dialog.